The "my play info" list misbehaves once rows are scrolled and recycled. A chart row that was bound with an empty list keeps its top title hidden, and a chart slot hidden for a missing entry stays hidden, even after the same holder is rebound with data. As a result, titles and top-three slots vanish at random. Separately, the artist top-streaming-songs row crashes with a null pointer when the server sends a song entry without its content info, or a null second or third entry. Rebinding should always show what the data describes, and partial song data should not crash the screen.

There are two binding paths here, and both assume a freshly inflated holder with complete data. In the music chart binder, when dataList is empty I hide holder.layout_top_title, but no path ever sets it back to visible. The same pattern probably applies to the three chart slots. When data1, data2 or data3 is null, the else branch most likely hides the container that holds imgArtist1/2/3. I need to check those branches to confirm. The non-null branch never restores that container, though; it only toggles the count layouts inside it.

RecyclerView reuses holders, so any visibility I set to GONE in one bind carries into the next. A holder first used for a list with one entry and later reused for a list with three will show only the first slot. A holder that once bound an empty list will never show its title again. That explains why the symptom looks random: it depends on which holder gets recycled into which position.

The fix that matches how the rest of this method already works is to make every bind set both states explicitly. I will add an else branch that makes layout_top_title VISIBLE when dataList is not empty. At the start of each non-null data branch, I will set the slot container back to VISIBLE. The slot container has no field of its own on the holder, so I reach it as the parent of imgArtist1/2/3 and cast it to View. That cast is only correct if the image really sits directly inside the slot container that the else branch hides. I need to confirm this in the layout. If there is a wrapper in between, I would be un-hiding the wrong view. One alternative is to reset everything once at the top of the bind. I prefer to put each restore next to the branch that decides it, so each visibility is set exactly once per bind.

The second problem is in the artist history binder that reads mItemData.AUTHCHNLMEMSONGLIST. The first entry is guarded with song != null, but the code then dereferences song.CONTSINFO without checking it. The second and third entries are not guarded at all. A null entry, or an entry whose CONTSINFO is null, throws while the holder is being bound, and that takes the screen down. I will extend the first guard to also require CONTSINFO. I will wrap the image, title and count assignments for song2 and song3 in the same two-part check. The divider and layout visibility calls stay where they are, driven only by size, as they are now.

I am leaving the else path of that binder alone, since nothing points to a problem there. I also assume the setImageUrl, setText and setTextNumber calls tolerate null string fields inside a non-null CONTSINFO, as the existing first-song path already relies on that.

For tests, I would bind one holder with an empty dataList and then rebind it with three items. The title and all three slot containers must be visible. Rebinding with one item must leave slots two and three in whatever state their null branches set. For the song list, I would bind lists where the first, second or third entry is null or has a null CONTSINFO, and assert that binding completes without an exception while the valid entries still populate their image, name and count.